The static default helpers in the FileUploadListener interface name their first parameter `_this`. That name breaks Java naming conventions and tells a reader nothing about its role. Give the parameter a clear, conventional name so the helpers read cleanly and style checks stop flagging them. Behavior must not change.

The nested holder inside FileUploadListener has five static helpers: defaultFailed, defaultProgress, defaultStart, defaultSuccess and defaultComplete. Each takes the listener as its first argument, named `_this`, and each has an empty body. The Javadoc above them says they ignore that argument. Why the name `_this` was chosen is unclear. A leading underscore is not idiomatic Java, and the name suggests a receiver that these static methods do not have. I'm renaming it to `listener` in all five, which matches the parameter's type and what the Javadoc describes.

I'm leaving the parameter in place rather than dropping it. The helpers are public, and callers probably pass the listener positionally. Removing it would change every signature and break those calls. A rename changes nothing for callers, because Java parameter names are not part of the call contract. The bodies stay empty. A test only needs to confirm that each helper still accepts its arguments and does nothing. It is still worth searching the project for any reflection or documentation that refers to `_this`.